The live-room, on-demand and speakers test in SessionTabsTest fails or passes depending on the date it runs. It relies on the seed talks' fixed dates, and on the speaker profile showing them under day "17". Today's view should hold only the live studio session, and the speaker's talks should be found on a date worked out from the current time, so the test gives the same result any day.

Today liveRoomOnDemandAndSpeakers moves only sessions 44 and 45 relative to now, with runsNow. Sessions 41, 42 and 43 keep their seeded times. On some calendar days a seeded talk probably falls on the same day as the live studio, and that would crowd today's view. The speaker-profile check then asks for day "17", which holds only while the seed's dates happen to line up. That hardcoded day-of-month is the fragile part.

I'll shift 41 and 42 forty days ahead, each lasting an hour, and 43 forty-two days ahead. Forty days always lands past the end of the current month, so it can't share today's day number. Then I'll work out the expected tab label from ZonedDateTime.now in AppDelegate.instance.eventZoneId plus 40 days, take its dayOfMonth, and pass that to day(). This is simpler than freezing a clock. The test should still pin down that Clara Martin's list holds exactly "Opening keynote" and "Optical sensing in buildings" on that day, and that the filter row stays hidden. One thing to check is that the talks starting at exactly 40 days land on the same day the label computes. Also, if ZonedDateTime isn't imported yet, I need to add it.